The settings screens reach stored preferences through several different entry points. Some create a fresh store on every call, some use a shared instance, and the base activity reads language and theme through yet another component. Because of this it is hard to tell which object owns a value, and every screen has to know which variant to call. I want one consistent way for every settings screen and the base activity to read and edit preferences. Existing keys, stored values and on-screen behaviour must stay exactly the same.

In the recorder settings activity, each method that touches preferences calls `SettingsStore.create(baseContext)` on its own. This happens in `onStorageLimitSelected`, `onResume`, `toggleRecordSound`, `toggleRecordingClicked`, `updateStorageLimitDisplay`, the storage path handler, `togglePreview`, `saveVideoQuality` and `onQualityChanged`. The activity reads `isRecordSound`, `isRecordVideo`, `isShowVideoPreview` and `videoStorageLimit`. It writes `recordSound`, `recordVideo`, `showVideoPreview`, `videoQuality` and `videoStoragePath` through `edit()` followed by `apply()`. Elsewhere, the base activity gets the language from `AppComponents2.getInstance` and the theme from `SettingsStore.getI`. So the app has at least three ways to get the same settings.

That split is the real problem. The name `create` suggests a new object on every call, while `getI` suggests a cached one. I can't tell from the call sites whether the two behave the same, and a reader can't either. The background mode screen also uses `editor()` and `asInt` where other screens use `edit()`. That gives a second vocabulary for the same job.

I'm replacing all of these with one accessor, `Settings2.get(context)`, and using it everywhere: the recorder, background, background mode and bluetooth mode screens, plus `BaseActivity`. I considered keeping `SettingsStore` and just moving every caller to `getI`, since that already exists. But it would leave `AppComponents2` as a separate route for language, and it would keep the factory-style `create` around for people to copy. A single type with a single `get` gives every call site the same contract. For the same reason the background mode screen moves to `edit()` and `BackgroundMode.value`, so there is one editor call across the codebase. I still need to check that `value` returns exactly the ints that `asInt` did. Otherwise an already stored `backgroundMode` would map to the wrong mode after the update.

Some edge cases. The toggle methods read a flag, invert it and write it back. `toggleRecordingClicked` is `@Synchronized`, and that stays. If the new accessor returns a shared instance, read-then-write still works the same way within the activity. `saveVideoQuality` calls `apply()` and then immediately calls `onQualityChanged`, which reads `videoStorageLimit` and `isRecordVideo` again. That is only correct if the new store's reads see the applied edit right away. That is probably true if it sits on the same preference file, but I want to confirm it. `attachBaseContext` in `BaseActivity` runs before the activity is fully set up, so `Settings2.get(newBase)` has to work with a bare base context. The Russian analytics strings and the rule that the privacy policy screen always uses the Light theme stay as they are.

Other call sites move as well. `modeFromSettings` in the bluetooth screen now takes `Settings2` instead of `SettingsStore`, so any caller of it outside these screens needs a look. Remaining uses of `SettingsStore` and `AppComponents2.getInstance(...).language` in other files have to be found and switched over. Otherwise there will still be two entry points.

Tests should pin down a few things. Toggling sound, video and preview flips the stored boolean and the screen shows the new value after resume. `saveVideoQuality` stores the int and `onQualityChanged` sees it. The storage path is saved under `videoStoragePath`. `modeFromSettings` still maps noA2dp=false to Auto, noA2dp=true with soundRadioInterrupt=true to Handset, and noA2dp=true with soundRadioInterrupt=false to Speaker. Each `BackgroundMode` writes the same int it wrote before. Language and theme from the base activity should resolve to the same values as before.